Activities built on the generic base activity still cast the result of getBinding() to their own binding type at nearly every use, and in a few places cast values that already have the right static type, such as the animator from AnimatorInflater.loadAnimator or a lazily held adapter. The casts add noise, hide the fact that the generic parameter already carries the type, and would go on compiling unnoticed if a binding class were renamed or swapped. We want these redundant casts gone across the splash screen and the other activities. Behaviour must stay exactly the same.

In SplashActivity, the class extends BaseActivity<ActivitySplashBinding>, yet playLottieAnimation and the logo-showing code write ((ActivitySplashBinding) this.getBinding()) before reaching lavSplashAnimation or ivSplashLogo. The exit-animation code also wraps AnimatorInflater.loadAnimator in an (Animator) cast, although loadAnimator already returns Animator. The logo path, much further down the file, assigns the same call to an Animator without any cast. These casts do nothing at runtime. They only make the reader wonder whether getBinding() returns something looser than the type parameter. They probably date from a time when getBinding() was typed more loosely. I expect it now returns the type parameter, because the class already passes ActivitySplashBinding as that parameter.

My plan is to drop the casts and leave the calls intact. I could cache this.getBinding() in a local once per method, but that would alter the shape of each method and go beyond tidying up. Removing only the casts keeps every call, every Intrinsics null check and every label string where they are. One trade-off is the redundant outer parentheses left around the loadAnimator call in the exit animator. I leave them, since they are harmless and removing them is a separate style change.

Before relying on this, I still need to confirm that BaseActivity declares getBinding() as returning its type parameter, not ViewBinding or Object. If it does not, none of this compiles. The same pattern repeats in StatementActivity, NotificationSettingsActivity, SelectRecipientAccountActivity, HelpActivity and the two settings activities that use ActivityComposeTypeThirdBinding. StatementActivity also casts adapter.getValue() to CompositeItemSource. That is only redundant if adapter is declared as a Lazy<CompositeItemSource>, so its declaration needs checking too.

There is no behavioural change to test. A cast to the exact static type emits no checkcast that could fail. The meaningful check is that the project compiles with no new unchecked or raw-type warnings. The existing UI tests for splash, statement and settings screens should pass unchanged. That includes the Lottie setup, the logo appearing only when the custom_logo_splash drawable resolves to a non-zero identifier, and the toolbar being set before getSupportActionBar is read.